On the Find tab, tapping a news or article row before the server's replies have arrived should do nothing. Today such an early tap can probably open a detail screen with nothing to show, or fail outright. That is confusing and fragile right after the tab opens.

The Find tab's news and article rows are fixed views, such as rl_find_information_one and rl_find_article_two. Their click handlers probably take the entry for that position from whatever the replies filled in. When a row is tapped before the replies land, that list is probably empty or null. The handler then either indexes past its end or starts the detail activity with missing extras. The existing test already expects an article row to start a detail intent whose title is "文章详情", so the handler does start activities. I still need to look at exactly what it reads before it does.

I plan to guard each row's handler so that it returns quietly when no entry exists for its position. I could instead make the rows unclickable until the data arrives. But the guard stays local to the handler, and it also covers a reply that holds fewer entries than there are rows.

The test opens HomeActivity and switches to the find tab. It flushes the fragment transaction and clears any started activities. Then, without letting the replies arrive, it taps one news row and one article row. It should assert that no activity was started.